The project-element code compares element types against raw integers like 2, 4, 7 and 11 throughout IloOplProjectImpl and related classes. Nobody can tell at a glance which type a number means. That makes the switch in remove() and similar checks easy to get wrong. I want every element type referenced by its named constant from the project element interfaces, with no change in behavior.

Right now getElementType() in IloOplProjectImpl returns a bare 2. The switch in remove() groups cases 4, 7, 6, 5 and 11 to delete the element together with its associated resources. The nearby comment explains the grouping, but the numbers carry no meaning. The same literals appear in IloUtil, IloProjectModelImpl, IloRunConfig.ALL_SOURCE_TYPES, the move operation's verify, IloOplFileFactory and IloDeleteElementsOperation. Any mismatch between those sets is hard to spot. The named constants exist for this: IloOplProjectElement.OPL_PROJECT, MODEL_FILE, DATA_FILE, SETTINGS_FILE, COMPILED_MODEL_FILE and LP_MODEL_FILE, plus IloProjectElement.FOLDER and others. So I substitute them one for one, importing IloOplProjectElement where needed. I don't reorganize the switches into something else, because the point is readability without behavioral risk.

The constants must be compile-time static finals so they stay legal case labels. Type 15 (CPO_MODEL_FILE) stays out of remove()'s resource group, as the comment says. I leave the case order and the default path alone. A test should confirm that getElementType() still returns the same value and that remove() routes each file type as before, including CPO files taking standard removal.